In the play tests, every test that feeds the game a hand-built list of tokens has to repeat the same steps. It photographs the tokens, waits for the verify screen, then clicks "Yes". That boilerplate shows up in three tests. It hides what each test is really checking, and a new test can easily leave out a step. Running a program from a list of tokens should take one call, just as running one from a file path already does, so the tests read as intent. The menu test also carries a final assertion it doesn't need, along with imports it no longer uses, and that should be tidied.

Today PlayTest has two helpers for running programs. One is `runProgram(String file)`, which photographs a file, waits until `screen()` is a `VerifyScreen`, and clicks `button("Yes")`. The other is a varargs `photograph(JSONObject...)` overload. It writes the tokens as a JSON array to a temp file and photographs that path, but it stops there. So `leavingTheScreenEndsAnEndlessProgram`, `theNetIsStoppedByARock` and `aWhileLoopDrivesToTheRockAndTheNetFliesUp` each call the token `photograph` and then spell out the wait and the click themselves. The token path has simply never been lifted to the same level as the file path.

The helper already has the right shape, so I want to turn the varargs overload into `runProgram(JSONObject...)`. It keeps writing the temp file with `Files.createTempFile("tokens", ".json")` and UTF-8 bytes, then hands the path to `runProgram(String)`, so the verify step lives in one place. I could instead keep `photograph(JSONObject...)` and add a new wrapper on top. But if no test photographs tokens without confirming, that only leaves an extra overload nobody uses. Before I drop it I still need to check the rest of the class for any such caller. I'll also add a short doc comment on `runProgram(String)` saying that it photographs and then answers Yes on the verify screen, because the name alone doesn't say that.

The three tests then call `runProgram(...)` with their token lists, and their separate `VerifyScreen` wait and Yes click go away. The waits that come after stay as they are. Those are the program-count wait in the endless-loop test and the "Level 3 failed" and "Level 5 complete!" label waits. I should confirm the flow is identical: the same file contents, then photograph, wait, click. Behaviour should not change at all, only where the steps are written.

In MenuTest the F3 toggle test already ends by waiting for `!stage().isDebugAll()`. The trailing `assertFalse(run(() -> stage().isDebugAll()))` checks the same thing the wait just confirmed, so I'll remove it. That leaves the `run` and `assertFalse` static imports unused, and they go too. No new test is needed. The proof is that the three play tests still reach their same end states and the menu test still passes on its waits.